In the gift picker, selecting a different gift does not reset its count badge: the label can keep showing an old count instead of 1. The choice of which gift was last picked also seems lost when another gift list instance is used. Selecting a new gift should always restart cleanly at 1, both visibly and internally.

When the tapped gift differs from `lastGiftId`, the click handler records the new id, sets `clickCount` to 1 and calls `bean.setCount(1)`, but it never touches `holder.countText`. The badge therefore keeps whatever text and size it last had until something else redraws it. `lastGiftId` is also an instance field, while `selectedGiftId` and `selectedGiftCount` are already static. If several adapters exist, probably one per page of gifts, each keeps its own idea of the last gift. That can misjudge whether a tap continues a cycle or starts a new one, so I make `lastGiftId` static to match the shared selection state.

In the new-gift branch I also set the badge text to "1" and its size to 10.0f directly. That size probably matches what the other count paths use, and I still need to check that, so the badge does not jump in size. A test should select gift A on one page and gift B on another, then check that B's badge reads 1 at the expected size and that tapping B again continues the cycle from 1.